IssuesListFragment carries some dead weight: a cast on a null inflater root that adds nothing, the import that cast needs, and a local Bundle that is created and never used. These clutter the fragment and draw lint warnings. It should be tidied with no change in behaviour.

In the Prif branch, the header inflation casts null to ViewGroup. It is the only use of the ViewGroup import. The cast does nothing useful: LayoutInflater's two three-argument inflate overloads differ in their first parameter, int versus XmlPullParser, so with an int layout id a plain null resolves to the View inflate(int, ViewGroup, boolean) overload on its own. Dropping the cast keeps the same call, still with no root and attachToRoot false. The ViewGroup import can then go, as long as nothing else in the file uses it. I'll let the compiler confirm that.

In the loading path, a new Bundle is built right after the Handler and never read. The offset goes through getArguments().putInt instead. I'll delete that local and the extra blank line. Nothing else depends on it. This is purely cosmetic, so no new test is needed. A build, plus a check that the Prif header still inflates and paging still passes the offset, is enough.